The highlight reels detail screen stores and passes around the id it loads as "userId". In practice the value is a highlight reel id: the view model sends it as the only entry in the highlight reel id list. The misleading name invites callers to pass a real user id, which would load the wrong content or nothing. The naming should match the meaning. Behaviour, including the intent extra key existing callers depend on, should stay exactly as it is.

Today `start` takes a `userId`, puts it in the intent under the "userId" key when it is not empty, and `onCreate` reads it back into a `userId` property. `viewModel.loadStories(userId, true)` then uses it, and so does the refresh listener. In `UserStoryReelsDetailViewModel.loadStories` the value goes straight into `setHighlight_reel_ids`, and the comment even says the user id is sent as the highlight reel id. So the value is a highlight id carrying the wrong name. I'm renaming the `start` parameter, the activity property, the refresh listener's reference and the view model parameter to `highlightId`, and fixing the doc comments to match. I'm also dropping the redundant `toString()`, since the value is already a non-null String after the null check.

I'm deliberately leaving the intent extra key as "userId". Renaming it would break any caller that builds the intent itself or reads the key. The point here is a pure rename with no behavioural change. The edge cases stay as they are: an empty id is left out of the intent, so it is read back as null, and a null id makes `loadStories` return before any loading state or request. A test should check three things. `start` with a non-empty id still writes the "userId" extra. A null id leaves `reels` untouched with no loading state posted. A real id ends up as the single entry in the highlight reel ids. Callers of `start` probably need a look to confirm they actually pass highlight ids.